The shared callback class for the goods screens sends refresh, list-result and saved-photo events to activity methods whose names don't match anything the goods activities have. The delete dialog is also closed with a call the dialog probably doesn't offer. Each callback should run the same logic the screen runs itself, and the dialog should close after either button.

Right now `ActivityCallbacks` routes by `$handlerId`. The refresh handler sends id 1 to `AddGoodsListAct` and everything else, id 0 included, to `GoodsManagerListAct`. It calls statics like `onRefresh$lambda$5$lambda$4` and `initSmartRefresh$lambda$4`, and the observer's default branch calls `goodsViewModelCallback$lambda$5`. What those names mean is unclear. The activities keep this logic in inline lambdas: the refresh listener, the `mLiveData` observer in `GoodsManagerListAct`, and the photo-save callbacks in both screens. Nothing outside an activity can call those lambdas by name. `ActivityResultCallback` has the same problem with `savePhotoCodeResult$lambda$0` and `saveCargoLogoResult$lambda$2`. I'll move each lambda body into an ordinary public method on the activity. Then the inline listener and the external dispatcher both call it, so there is one copy of the behaviour and no duplicate that can drift.

Behaviour has to stay the same. Status 3 collapses options, sets the data, toggles the empty state and finishes the refresh. Status 4 finishes the refresh and shows a tip, and other statuses do nothing. A null or empty photo path only hides the loading view. The delete handler should call `dismiss()` after both the confirm and cancel buttons. I still need to check that the existing `onGoodsResult` on `AddGoodsListAct` matches. Tests should pin down the handler-id routing, including id 0 going to `GoodsManagerListAct`, and the dialog closing on cancel.